The NorlaTix screen's wallpaper loader no longer compiles. The fragment now holds its view model as a lazy value, and the paging flow it reads is not typed the way the adapter expects. The loader should build again and keep feeding "_norlaTix" wallpapers into the adapter.

Right now loadWallpaperJob reads viewModel.wallpapersByType("_norlaTix") straight off the fragment. It collects with collectLatest and passes each PagingData to adapter?.submitData. The fragment and the view models are moving to standard types. HDWallpaperViewModel now holds kotlinx Flow fields and builds its pagers from a PagingConfig, so that direct access stops type-checking. The live and iPhone wallpaper loaders handle the same problem by taking the view model's value and casting it to the concrete view model class. They also cast the emitted data to PagingData<Any>. I want this loader to follow that pattern rather than invent its own. Here that means casting viewModelLazy.value to HDWallpaperViewModel and casting each item to PagingData<Any> before submitting it.

Neither cast is checked at compile time. A fragment that holds some other view model type fails with ClassCastException, so I should check that NorlaTixFragment really supplies an HDWallpaperViewModel. The PagingData<Any> cast is erased at runtime, so the adapter's item handling decides whether it goes wrong. collectLatest still cancels a pending submit, and a null adapter still skips it. A test should confirm that "_norlaTix" items reach the adapter.